When the watchlist check finds several apps on sale at once, tapping any of the notifications opens the same app, the one from the last notification posted. Each watchlist notification should open the details of the app it announces, so users land on the deal they tapped.

In WatchListWorker, when the intent targets the details screen, I build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents compare equal regardless of their extras, so every details intent resolves to one shared PendingIntent. Each new notification overwrites its extras, and all earlier notifications end up opening the last app. The notification id is already the hash of title plus description, so I use (title + description).hashCode() as the request code. That way each notification gets its own PendingIntent. An identical title and description still shares one, which is fine because that notification replaces the earlier one anyway. Adding something like a unique data URI would also keep the intents apart, but the id hash already matches the notification's own identity.

The deal notifications in NotificationWorker build their PendingIntent the same way, so they need the same fix. A test should watch two apps going on sale, expect two notifications, and check that each content intent carries the package that its title names.